The basic calculator computes special-rate tax the same way whatever regime is chosen, so users who pick the new regime ("Y") get special-rate amounts meant for the old regime. The special-rate figure should follow the selected regime so the total tax before rebate is correct.

In BasicCalculatorCalculation, taxSpl always comes from BasicCalculation.computeTaxableTotal(income, rebateEligible, assessmentYear), whatever the value of regime. That result is added to taxNormal to give taxBeforeRebate, so under the new regime the special-rate part uses the old-regime amounts. In the advance calculator's tax summary, computeTaxableTotal produces the normal figure and calculateYearlyAmount the alternate one. That pairing suggests calculateYearlyAmount is the new-regime counterpart with the same (income, rebateEligible, assessmentYear) arguments.

I'll branch on regime == "Y" and call calculateYearlyAmount there, leaving computeTaxableTotal for every other value. That means "N", plus any unexpected or empty regime string, keeps today's behaviour. I'd rather not pick a function from some other flag, since regime is already passed into isRebateEligible and computeRebate. A test should check that identical income gives different taxSpl values for "Y" and "N", and that the "N" result is unchanged.